The news screens still reach the app context and the navigation controller through getter-style wrapper functions, getGlobalContext() and getNavController(). Both values are already available as plain properties, and the navController wrapper exists only to forward to it. The news overview, detail and adapter code should use the properties directly, so the redundant wrappers can go and the code reads in idiomatic Kotlin.

Right now NewsAdapter inflates its rows with getGlobalContext().layoutInflater and, on a row tap, stores the tapped News in CoreDataStorage.passedIntentData before calling getNavController().navigate to the detail action. In the navigation helper, getNavController() is just a @JvmName("currentNavController") function that returns the navController property. That property looks up the nav host fragment on globalContext. So the wrapper adds nothing. The context side is probably the same, since wemalibrary already exports a globalContext value for the new import to point at. I am removing getNavController() from the helper. That forces every caller to move to the property, and this adapter is one of those callers. Keeping both spellings would leave two names for one thing.

Behaviour has to stay exactly the same. The click still reads holder.adapterPosition at tap time, and the same navigation action still fires. NewsOverview and NewsDetail need the same switch for setupToolbar, showBackButton and their LinearLayoutManager. I still need to check whether any Java code calls currentNavController or getGlobalContext by those names, and any other Kotlin callers in the project need the same update. A quick check that the overview-to-detail navigation still works should cover this.